The excavation-line drawer in the tunnel sliding drawer misdraws some arcs. Take a descending arc that starts below its centre, where the centre is not on the x-axis, for example an arc about (8, 5) with radius 5 running from (5, 1) to (8, 0). The piece drawn from the circle's left side lands at the wrong height and leaves the circle. All plotted points of such an arc should lie on its circle.

In `DrawSlidingDrawer`, the branch that handles this arc starts at `startX2 = centerX - radius`. It builds two pieces with `getTunnelEntryList`. The second piece starts from `(startX2, centerY)` and runs across to `(centerX + radius, centerY)`. The first piece runs from the left side down to the arc's begin point, but it is given a start y of `-centerY`. The existing comment says that only agrees with the other branches when `centerY` is 0. For any centre above or below the axis, the first piece starts at the mirrored height, and its samples fall off the circle. The cause is that sign. The fix is to pass `centerY` so that both pieces start at the true leftmost point `(cx - r, cy)`. I am not changing how `getTunnelEntryList` samples. The second call already uses `centerY`, which shows what the intended argument is. I will also replace the comment with one that describes the left-side start.

For the test, I add the arch from (0, 1) to (5, 1) and then the arc about (8, 5), radius 5, ending at (8, 0). I open the drawer and wait for the chart data. Then I look at every data set with more than one entry whose first x is 3, which is cx − r. There should be exactly two such sets, and each of their points should lie at distance 5 from (8, 5) within 1e-3. The count guards against a piece going missing. The distance check pins down the corrected height.